The analytics calls in AppTracker go through a class and methods with unreadable names. That makes the OAID observer setup and the header-info call hard to read, search and maintain. They should call the SDK's normal AppLog API, matching how the other callers in the app are being updated.

Right now AppTracker.start registers its OaidCallback through a method with an unclear name on an equally unclear class in com.bytedance.applog. Later, after putting the channel into params when it is non-empty, it passes that map to another method with the same unclear name. The two methods can only be told apart by their argument types, so nobody can tell from the call site what either one does. I am pointing both calls at AppLog: the callback goes to setOaidObserver and the params map to setHeaderInfo. The arguments, the surrounding try/catch and the Log.w fallback stay as they are.

The same rename touches ConfigSyncManager, where getAbConfig replaces the unclear call, and AboutActivity, where the import changes and the device id now comes from getDid. Other call sites probably need the same sweep, so I still need to check the whole project. A build plus a smoke test should confirm that the OAID callback still fires and the header info still carries the channel.